The ActivityModule interactor factories, such as the one for HomeInteractor, are built on the in-house provision, provisionutil, provisionsource and preconditions helpers instead of Dagger's own runtime types. They should work with the Dagger runtime the rest of the project uses. Their static create methods should accept a standard javax.inject.Provider, so that callers holding ordinary injection providers can build these factories directly.

Right now ActivityModule_ProvideHomeInteractorFactory implements the custom provision.Provider. Its create method takes a ProviderSource and wraps it with ProviderAdapter.asProvider. The static provideHomeInteractor calls the module, then NullChecks.checkNotNull on the result before returning it. Every sibling factory in the package has the same shape: Contacto, Container, DatosPersonales, Idioma and HoraEntrega.

I plan to move all of them onto dagger.internal together. The class implements dagger.internal.Provider. The overload of create takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's own check for a @Provides method returning null and fits this spot better than a generic not-null check.

I want to keep the control flow exactly as it is. Each get() still asks interactorProvider again and passes the result to the module. The only difference when the module returns null is which exception message is thrown.

Other places still need to change. The rest of the factories, the generated component and any callers of create(module, ProviderSource) probably refer to the old types and need a look. A test should check two things: that create with a javax.inject.Provider produces an interactor from the module, and that a null return from the module throws.